Several job test classes each carry their own copy of the same gesture that drags the refresh layout down to refresh or up to load more. Training tests also keep a private helper that finds a view by its shown text. The duplicated code should be shared test tooling, so every test drags and finds views the same way and a fix lands once.

Today the pull helper in CompetitionJobsTest builds its own gesture. It takes SystemClock.uptimeMillis, starts at y 400, moves by direction times 300 in two steps, and dispatches down, two moves and up to the refresh layout. The same four dispatch lines appear in QaJobsTest, CourseJobsTest, SubjectiveJobsTest and TrainingJobsTest. The tests already lean on the shared Screens class, so I'll move the gesture there as drag(View, int) and have each pull call it. The surrounding steps stay in each test because they differ: CourseJobsTest walks up to the SmartRefreshLayout, SubjectiveJobsTest and TrainingJobsTest wait for network calls to finish, and every pull still idles the main looper for two seconds.

The gesture must stay exactly as it is: the same coordinates, timings and event order. That way the refresh and load-more tests behave as before, and the existing pull tests pin it down. TrainingJobsTest's private find moves into Screens and is imported statically, with a press helper beside it. Afterwards the SystemClock and MotionEvent imports become unused in each test and should be removed.